The image chooser fails silently in several ways. When a cropped image comes back but storage permission is missing, nothing reaches the listener. When the crop itself fails, the error is read and thrown away. When the media store does not keep a camera picture, saving it fails with no useful outcome. The listener should always hear back: an error asking for another image, or the crop's own error message. A camera picture that cannot be saved should not start a crop.

In the crop result branch, `checkPermission(activity, READ_WRITE_GALLRY_PERMISSION)` guards the work. If it is false, the branch simply ends and `imageCallback` is never called, so the screen waits forever. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the code calls `result.getError()` and drops the value. I will give the permission case an `else` that sends the same "Please select another Image." message used when `FileUtils.getPath` returns null. That way the user sees one consistent prompt. For the crop error I will pass `result.getError().getMessage()` to `onError`, because the cropper's own message says more than a generic one would.

`saveFile` is marked `@NonNull`, but it hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the store keeps nothing. `FileUtils.getPath` can also give null, and then `new File(path)` throws. I will keep the url in a local, stop early on null, and return null when there is no path. The annotation becomes `@Nullable`, with a note explaining when null happens. I will leave the unused JPEG compression alone, since it has no bearing on this fix.

Making `saveFile` nullable means its callers have to change too. The camera result path probably feeds the saved file into a crop, so it must check for null and stop before starting the crop activity. It should also probably tell the listener through `onError`. I still need to look at each call site. A test should send a camera result with a bitmap in the "data" extra under conditions where the media store keeps nothing. It should then assert that no activity is started for result.